The view lookups in QueryBackgroundVideoAdapter and similar adapters and activities carry explicit (ImageView) or (TextView) casts that the lookup methods no longer need. These casts clutter the code and cause lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In QueryBackgroundVideoAdapter's convert, the row's preview image view and its select marker are fetched with helper.getView and then cast to ImageView. The preview gets a Glide gif load, and the marker gets either the unselect or the selected mipmap depending on showUnselected. Those casts are probably left over from when getView returned a plain View. If this BaseViewHolder's getView is generic, as findViewById is on newer SDKs, the assignment target already fixes the type and the cast only adds noise. Before relying on that, I still need to confirm that this project's BaseViewHolder declares getView as generic.

The fix is to drop the casts and keep the local variables typed. Adding @SuppressWarnings would hide the noise without removing it, so I won't do that. The same cleanup belongs in the sibling adapters, the fragment, and the activities that use findViewById. If a cast is wrong, the failure stays the same ClassCastException at runtime, just raised implicitly. No logic changes, so a compile and a check that rows still load gifs and select icons is enough.